Two display bugs in the calendar screens. On the calendar home's move list, a row reused for a room that has no departure (or no arrival) can still show the previous room's guest instead of the "暂无离店" / "暂无入住" placeholder. Tapping that spot can open contact options for a guest who isn't staying there. In the all-rooms month view, syncing a room with Airbnb while a later month is on screen redraws the row with the current month's figures. Every row should reflect only its own room and the month on screen.

Start with the month view. In OrderThumActivity, refreshRoom reloads a single room after a sync by calling api.getOrderCalendarByRoom with getFirstDayOfCurrentMonth and getLastDayOfCurrentMonth, and its doc comment says so: it always reloads the current month, whatever month is on screen. If the user has moved to next month with the date picker and then taps sync on a row, the response holds this month's orders, and the row gets this month's occupancy under next month's header. The activity already keeps currentStartDate and currentEndDate for the month being viewed, so the fix is to pass those. The rest of the callback stays as it is, and the comment changes to say it reloads the month on screen. Reloading the whole list would also be correct, but it throws away the per-row refresh that refreshRoom exists for.

The move-list problem is probably in the adapter's bind code. When a room has a guest on only one side, the other side's views (name, phone, contact icon) seem to keep the previous binding's text and listeners. The placeholder is drawn over them, or the old content is left in place. I still need to look at the binder to see exactly what it leaves behind. Either way, every bind has to set both halves: the placeholder when a side is empty, and no leftover guest name or contact action beneath it.

Checking this in a Robolectric test is awkward, because a stale TextView can still hold "陈晓" while an opaque sibling covers it. Reading text values alone would report a false failure, or hide a real one. So the test should collect what a user would actually see. That means walking visible TextViews with non-empty text, and dropping any that a later-drawn, visible sibling with a background fully covers, checked at every ancestor level up to the row. The tap should also act like a finger: a down and an up dispatched through the row at the centre of the target view, rather than performClick on a view that may not be reachable. After the tap, the contact popup layout has to stay INVISIBLE.

The test cases follow from the fixture. On today's list, row 0 has an arrival and no departure. It should show 离店, 暂无离店, 入住 and 林静, and not 陈晓, and tapping where tv_guest_phone sits must not open layout_contact_pop. Switching to today and then tomorrow forces the rows to be rebound. Row 1 should then show 何敏 and 暂无入住, with neither 林静 nor Tom Smith, and tapping iv_checkin_contact must leave layout_checkin_contact_pop hidden.

For the sync, the test opens the date picker and selects next month's year and month, then waits for in-flight calls to finish. It first asserts that the row does not read 入住率：100%, so the later pass can't come from data that was already there. Then it books room 101 for the whole of next month, taps tv_synchronize, waits for the row to read 100%, and confirms tv_month still shows next month. That pins refreshRoom to the viewed range.

One helper needs a small change. bookWholeMonth hard-codes order id "8999", and this test class can now call it more than once against the same server data, which would put duplicate ids into the orders array. Deriving the id from 8900 plus the current size of the orders array keeps each call's order distinct. The test also needs imports for assertNotEquals, ViewGroup and ArrayList.